Callers of getSuggestedPlaces often hold the location, radius and country values as nullable, but the function only accepts non-null strings. That forces awkward handling at every call site. It should accept nullable values for those three, matching the other repository calls being relaxed the same way.

Right now getSuggestedPlaces takes input, location, radius, apikey, country and sessionId as non-null Strings. It emits LOADING, then calls geoApi.getPlacesAutocomplete with named arguments. I'm changing location, radius and country to String? and leaving input, apikey and sessionId as they are. This follows the same pattern as verifyOtp, deleteUser, applyPromoCodeAPI and the others. The geoApi contract stays non-null, so I'll assert with !! at the call site rather than push nullability into the API interface. I'm also switching to positional arguments, probably because the interface's parameter names don't line up with these, as with confirmMobileOtp's mobile. That means the order must match the interface exactly, which I need to check.

A null location, radius or country now throws inside the try after LOADING is emitted. What the collector sees next depends on the catch block, which still needs a look. A test should check that non-null values are forwarded in the right order, that a null for any of the three leads to that error path rather than a crash outside the flow, and that the null-body and non-2xx behaviour is unchanged. Call sites elsewhere need recompiling against the new signature.